Tapping retry in the search retry dialog only closes the dialog and nothing happens next, so the failed search never runs again. Users have to leave and come back to get results. Tapping retry should close the dialog and then re-run the search.

In UiActionRunner, the dispatch case just before case 9 casts `second` to a MutableState<Boolean> named showRetryDialog and sets it to false. It does nothing else with `first`. A comment there says the dialog is closed before the retry starts, but no retry ever starts, so the action amounts to a dismiss. The action's first argument is probably the search filter state, which is the object that knows how to run the search again.

I'll cast `first` to SearchFilterState, which means adding its import from app.search.ui, and call retry() right after clearing the flag. That keeps the order the comment describes: the dialog hides, then the retry runs. I should check that callers of this action really pass a SearchFilterState as `first`, because the cast will throw if any of them pass something else. A test should pin down that firing this action leaves showRetryDialog false and calls retry() exactly once, after the flag is cleared.